The onboarding helper class in app.util2 is called OnboardingProgress, but it does more than track progress. It holds the on/off switch for onboarding, the group and step enums, step titles and completion counts. Give it a name that describes the whole onboarding flow, so callers read naturally.

In this callback, when the fetched user has an id above 0, I call mergeCallback.activity.onUserLoaded(user) and then clear the static OnboardingProgress.active flag. Otherwise I show the wrong-password and login-failed errors. The class is used across the app: the other UserFetchCallback, ActionRunnable, LogoutTask, the profile onboarding tracker and runnable, and the pager fragment and adapter. They use it for its flag, its OnboardingGroup and OnboardingStep enums, and its countCompleted, stepTitle and isStepCompleted helpers. "Progress" only covers part of that.

I'm doing a plain rename to OnboardingFlow rather than splitting the class apart, so behaviour stays the same. Here that means swapping the import and the qualifier on the assignment. I keep the member name active, while the other callers use enabled, and I still need to confirm that active exists on the renamed class. A build is the real check, because any caller I miss will fail to compile. Since step values go into fragment Bundles through putSerializable and come back by cast, the cast has to name the renamed class as well.